The dialogs use an account helper class named AccountManager2 from the account package. The numbered name is confusing and looks like a leftover. Callers should use a single, plainly named account manager type everywhere, with unchanged behaviour, so the codebase reads consistently and is easier to maintain.

This NoticeDialog imports com.cyvalio.sdk.core.account.AccountManager2, keeps it in a field named sdkHelper, and builds it in the constructor from activity.getBaseContext(). The same import and the construction from activity.getBaseContext() show up in LoginOptionsDialog, RealNameDialog, LoginDialog, the other NoticeDialog, ModifyPasswordDialog and UnbindDialog. Some of them also use the nested AccountManager2.LoginRecord. I want one unnumbered AccountManager in that package. A project-wide rename is cleaner than a wrapper or a deprecated alias, because an alias would leave two names for one thing and the confusion would remain.

In this file the change is only the import, the field type and the constructor call. The field name and the getBaseContext argument stay the same. Nested references such as LoginRecord in the other dialogs have to follow the rename. I still need to check any reflection or ProGuard keep rules that name the old class. The build should compile with no leftover reference to AccountManager2, and saved login records should still load after the rename.